The multipart form poster has several rough edges. Calling setBoundary with a custom boundary does not change the separators written into the request body, so the body keeps the old boundary while the caller expects the new one. Uploaded file names come out with a leading path separator. If reading a file fails partway, the file stream stays open. If fetching the response throws, the connection is never closed, and closing it without a response throws. Uploads should use the chosen boundary and send clean file names, and connections and streams should always be released.

Today setBoundary assigns only the boundary field. The separators actually written into the body, formsBoundary and endPostBoundary, are built elsewhere, probably from the default when the object is created, so a custom boundary has no effect on them. I will rebuild both in setBoundary: "\r\n--" plus the boundary plus "\r\n", and the same with "--" before the final CRLF for the closing one. The Content-Type header probably also needs to pick up the new boundary, which I still need to check. The filename fix is an off-by-one. substring(lastIndexOf(File.separator)) keeps the separator, so adding one drops it. A path with no separator still takes the other branch and is sent whole.

For cleanup, the copy loop closes `in` only after the loop ends normally, so a read or write error leaks the stream. Wrapping the loop in try/finally closes it on every path. endPost calls getResponse and then closeHttpConnection, so if getResponse throws, the connection stays open. Returning getResponse() inside try with closeHttpConnection in finally handles this. iStream is set only by getResponse, so on that failure path it may be null, and closeInputStream would throw a NullPointerException that hides the real error. A null guard fixes this, and the comment on closeHttpConnection should say it is safe to call before a response exists. I keep the simple null check rather than reworking the stream lifecycle.

Tests should confirm that after setBoundary("X") the body uses "--X" separators and ends with "--X--". A file at "dir/a.txt" should be sent as "a.txt", and a bare name should pass through unchanged. A stream that throws mid-read should still be closed. A failing getResponse should still lead to disconnect, and the original exception should propagate.